The real-name audit screen still calls the old API service methods for submitting and loading real-name info. Many API methods are being renamed to match the backend endpoint names, and this screen needs to follow so that the project still builds and calls the right endpoints.

Right now RealNameAuditViewModel calls apiService.submitRealName(realNameInfoBean) in submitRealNameInfo and apiService.getRealNameInfo() in loadRealNameInfo. Both chains subscribe on the io scheduler and observe on the main thread. The API interface is being renamed in bulk. Method names like queryTeamData, workerMyinfo and getFineAppealList are giving way to names that match the backend, such as getTeamByNow, getWorkerInfo and listAppeals. The real-name calls belong to this rename too and become submitInsuranceAuthInfo and getInsuranceAuthInfo.

I am only changing the two call sites. The rest of each chain stays as it is, and so do the view model's public method names, so the screens calling submitRealNameInfo and loadRealNameInfo are not touched. Keeping old alias methods on the interface would leave two names for the same endpoint, so I will not. I still need to confirm that the renamed interface methods take the same RealNameInfoBean argument and return the same response types, and that no other callers use the old names. A compile plus a check that each call hits the intended endpoint path is the test that matters.